The shared home view model exposes the tracker click count under a misleading "time range" name. Its public getter and setter are named for a time range, and every detail screen observes "time range" to decide when to show its hint bubble. Rename it so the code says what the value really is.

In HomeViewModel, the field `timeRange` only ever holds the tracker click count. `setTrackerClickCount` forwards to `setTimeRange`, and the detail fragments (weight/BMI, blood sugar, heart rate, blood pressure) call `getTimeRange()`. Their callbacks are named `onTrackerClickCountChanged`, `showHintBubbleIfNeeded` or `showTipIfNeeded`, so the name is simply wrong. I'll rename the field to `trackerClickCount` and the getter to `getTrackerClickCount`. I'll drop `setTimeRange` and have `setTrackerClickCount` set the value directly. That leaves one clear setter instead of two names for one value.

Removing `setTimeRange` means any caller must move to `setTrackerClickCount`. The compiler will flag these, and I still need to check the rest of the project. Every observer switches to the new getter. While I'm in those fragments, the delayed hide calls move from `ThreadUtils.postDelayed2` to `postDelayed`. I'll need to confirm the delays and main-thread behaviour match. Behaviour should stay the same: a test should check that setting a count reaches the observers through the new getter.